The dashboard card, like several other screens, draws its headings and row text through a wrapper component and typography holder with unclear names (D2_2, L2_2, M2_2). Styles are picked by single-letter fields, and the heading weight comes from an opaque constant. This makes it hard to see which text style each line uses, and it keeps the card apart from the app's Material 3 theme. The text in the "Upcoming Dates" and "New Matches" sections should use the standard Material 3 text component, typography and font weights directly. Layout, content and colours should look the same as now.

Today each text line in DashboardCard goes through D2_2.b. Its style comes from composer.consume(M2_2.a), cast to L2_2, and the code reads a field by letter. The two section headings, "Upcoming Dates" and "New Matches", use field h and pass P0.k_2.k as the font weight. Primary row text uses field k: that is the location, or "TBD" when it is null, and the "name (app)" label. Secondary lines use field l with colour s from the X_2 colour holder: the formatted date, and "Age N" when the age is present. Nothing about these names says what style they are. That is the real problem: a reader cannot tell a heading style from a caption style without tracing the holder.

I want these calls on the Material 3 API: TextKt.Text for drawing, Typography for the style holder, and TypographyKt.LocalTypography as the composition local. The styles should be named fields, and the weight should be FontWeight.SemiBold. I take the letter fields to map onto theme slots. h is probably titleMedium, k bodyMedium and l bodySmall. The other screens I'm migrating alongside this one use the letters the same way. There, h is a title, k is body copy and l is a faded hint. They also show f as headlineSmall and j as bodyLarge, so the mapping stays the same across files. P0.k_2.k appears only on headings, next to style h or f, so semibold is the likely reading. I should still check its value before committing to it.

I'm keeping the change to the text component and typography. The colour holder, X_2 read through Z_2.a, stays as it is. Swapping it for the Material colour scheme would be a separate step. Its field s is not clearly a named scheme colour, and guessing there could shift visible colours. The S1.J_2 string helpers also stay for now. They only build strings and do not affect styling.

The riskiest part is the call shape. I'm keeping each call's positional arguments exactly as they are: the nulls and zero defaults, the weight in the sixth slot, the style in the seventeenth, and the trailing integers such as 196614, 0, 65502 or 65534 and 65530. These integers encode which arguments are defaults. So TextKt.Text must have the same parameter order and count that D2_2.b has. I need to confirm that against the Material 3 version in the build. If they differ, the wrong defaults would apply quietly, or the heading weight would be ignored. The group structure around the loops is left untouched. That covers the startReplaceGroup calls, end(true) for each row, end(false) for the list groups and the optional age group. The comments stress that closing order matters.

The imports need updating: the three N-package imports are replaced by the Material 3 ones, plus FontWeight. The same replacement is needed in the other screens that use D2_2, L2_2 and M2_2, such as the join screen, the screen lambda and the compose slot content. This lets the old wrapper eventually go away. Those screens use some extra slots, such as headlineSmall and bodyLarge, and the same mapping rules apply.

A test should render the card in both kinds with a known theme. It should check that the headings use titleMedium with semibold weight. It should check that a null location shows "TBD" in bodyMedium, and that a match renders as "A (B)". The age line should appear as "Age 27" for 27.9, and be absent for a null age. The date and age lines should keep colour s with bodySmall. An empty list should still show only the heading and the 8-unit spacer.